The SDK's result codes and messages, such as 10306 "用户取消" for a user cancel and 1 "成功" for success, are typed as literals in each activity. This lets the values drift apart between screens. Callers need one consistent, authoritative set of return codes.

Right now CompanyAuthActivity.onBackPressed reports a cancel by building an ApplyCertResult with the literal 10306 and "用户取消". It then hands that result to applyCompanyCertResult on the ApplyCompanyCertManager singleton and finishes. The same pair is copied into PersonalAuthActivity, StsDownloadCertActivity, StsInputPinActivity and StsSignatureActivity. Success (1, "成功") and other errors like 10510 and 10505 are also literals in several places. Nothing ties these copies together, so changing a code means hunting down every occurrence.

I want one shared table of named code and message constants that every activity reads from. For this file, that means importing it and using the cancel code and its message in onBackPressed. The values must stay exactly 10306 and "用户取消" so existing callers see no change. A test should check that a back press still delivers code 10306 with that message before the activity finishes. The other activities need the same swap. A few message strings in the signature screen probably still need a look.